Every time the AI feedback screen checks the feedback status, it creates a brand-new single-thread executor for the network request and never shuts it down. Repeated polling leaks threads over time. Status checks should reuse one worker instead of piling up idle threads.

In the feedback status request, the AndroidNetworking GET is built with setExecutor(Executors.newSingleThreadExecutor()). This creates a fresh executor on every call, and nothing keeps a reference to shut it down. A single-thread executor from Executors keeps its core thread alive, so each status check probably leaves an idle thread behind until the process dies. If the status is polled repeatedly, the thread count keeps growing.

I'll hold one static single-thread ExecutorService on the fragment and pass that to setExecutor instead. Static rather than per-instance means fragment recreation doesn't spawn new threads either, and a single thread now serialises the requests, which the per-call executors did not. The trade-off is one thread that lives as long as the process, which is fine. Shutting down a per-call executor after the response would also work, but it adds cleanup on every path, including errors. A test should confirm that repeated status calls don't raise the live thread count and that responses still arrive.